Several test classes each carry their own private try/catch reflection helper for reading a screen's private field. CoursePayTest reads "order_sn1" this way, and MyHubTest, LecturerTest, AfterSaleTest, PickupTest and ShopRun do the same. The tests should share one way of reading such fields so that the copies stop drifting apart.

Today CoursePayTest's orderNumber() looks up "order_sn1" on CoursePayActivity.class through getDeclaredField, calls setAccessible, casts the result to String, and turns any ReflectiveOperationException into an AssertionError. The same boilerplate shows up in MyHubTest's pages(), LecturerTest's uploaded(), AfterSaleTest's field(), and PickupTest's requestPending(), which uses getBoolean. ShopRun already has a generic package-private field<T>. Rather than widen ShopRun, I am moving that generic helper into AppRun as a public static method. AppRun is where the other test classes already get their shared helpers, and it means each caller's inferred type does the cast. The helper uses owner.getClass() instead of a named class. That is fine as long as the field is declared on the runtime class itself and not on a superclass, which I should confirm for the CoursePayActivity instance.

Once the helper is public in AppRun, orderNumber() becomes a single call and the java.lang.reflect.Field import goes away. The same holds in the other tests. ShopRun's copy is deleted, so GoodsTest, CheckoutTest and CatalogueTest have to call AppRun.field. PickupTest's "isRequest" now comes back boxed as a Boolean. A wrong field name should still fail as an AssertionError. The existing tests already cover this, so no new test is needed.